The share plugin launches every activity — the share chooser, the SMS intent and the email chooser — through a helper whose name is a long hashed-looking identifier. The name hides what the helper does and makes the sharing code hard to read and review. The helper should carry a plain, descriptive name that says it starts an activity, and every call site should use it. Behaviour must not change: the same activities launch, the same log line is written, and null intents are still dropped quietly.

Right now the sharing method, both branches of the SMS method and the email method all go through a public static helper called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which takes an Activity and an Intent. The helper logs a "SafeDK-Special" call message and drops a null intent silently instead of passing it on. The only problem is the name. It reads like noise, and the fact that the whole class depends on it makes the code harder to follow than it needs to be.

I'll rename it to startActivity(Activity, Intent) and update the four call sites. I'm keeping the body as it is, the log string and the null check included, so nothing changes at runtime. I thought about calling activity.startActivity directly and removing the helper, but that would drop the null guard and the logging. That is a behaviour change, and it doesn't belong in a rename. Plugin doesn't extend Activity, as far as I can tell, so a static startActivity(Activity, Intent) shouldn't shadow or collide with any inherited method. I still want to confirm that nothing else in the class uses that signature.

The helper is public static, so I need to check whether anything outside this class calls it by its old name. The rest of the project probably only reaches it through this class, but a quick search will settle it, and the Unity C# side calls other methods and probably never this one. A test should check that each share path still calls through to the activity with the expected intent, and that a null intent is dropped without an exception.